The attendee filter's "how many filters are applied" count is exposed as a getter-style function (`getAppliedFiltersCount()`), which reads awkwardly from Kotlin. It should be a property on `AttendeeFilter` so that call sites read naturally and idiomatically, while the panel-visibility behaviour stays unchanged.

Right now `SelectParticipantsFragment`, inside its menu-item handler, returns early when `appliedFilter` is null. Otherwise it calls the `getAppliedFiltersCount()` extension on the `AttendeeFilter` and shows the filter panel only when the count is above zero. A `get`-prefixed extension function is Java-style naming. Turning it into an extension property, `appliedFiltersCount`, in the same attendee model package lets callers write `appliedFilter.appliedFiltersCount`. I'm keeping it an extension rather than a member so the model class itself doesn't need to change.

The logic must stay identical. The null guard stays in place, and `changeVisibility(appliedFiltersCount > 0)` keeps the same threshold, so zero filters still hides the panel. The import here has to switch to the property. Other callers of the old function probably exist elsewhere and still need to be found and updated. A unit test should pin down that the count comes out the same for empty, partial and full filters.